This class depends on internals it should not touch. The account-recovery return flow builds its return URL and deeplink intent through an unrelated helper `p` from the split-install library. The remote-config `then` step writes the cache's private in-memory task field `c` directly under a lock. The pagination scroll handler uses `PaginationState` member names that no longer exist. I want all three to go through supported APIs, with the same behaviour: same return-URL keys and values, same deeplink intent, same paging trigger, and the cache's in-memory container updated when requested. That way the class keeps compiling and stops breaking when those libraries change.

Today `b(response)` takes the first pending challenge, asserting non-null after `hasPendingChallenges()`. When the challenge has a deeplink, it builds a return URL with `p.d("accountrecovery/update_status", map)` and the intent with `p.e(internalUrl, context, map)`. The three query keys come from string resources, and the values are the transaction id, the challenge type and `b` cast to String. `p` comes from `com.google.android.play.core.splitinstall`, and its names are unclear. That is a fragile place to get URL building and deeplink navigation from. The account-recovery module has its own navigation helper in its commons package, so the intent should come from there.

For the URL I will use `Uri.parse(...).buildUpon()` with one `appendQueryParameter` per key and keep the `accountrecovery/update_status` path. `Uri.Builder` encodes each value, which keeps the callback string intact if it holds reserved characters. I still need to check that `p.d` encoded values the same way, so the receiving screen parses them unchanged. The deeplink getter can return null, and the navigation helper probably takes a non-null string. I will assert it with `!!`, which fails loudly instead of passing null along. Because `getFirstPendingChallenge()` becomes a property read, the earlier `!!` goes away. A null challenge probably still throws at `hasDeeplink()`, so the existing comment stays true. The log message for a challenge without a deeplink stays the same apart from using `challenge.type`.

The pagination handler reads `loadMoreAction` and `isLoading` on `PaginationState`. Those are now `handler` and `running`, so I only rename the uses. The guard stays exactly the same: a handler is present, the view is enabled, nothing is running, the scroll moves downward, and `scrollY >= scrollLimit / 2`. The flag is still set before the event fires. Moving `getData()` and `setLoadingMode` to property syntax does not change behaviour. I will search the rest of the project for other uses of the old member names.

In `then`, when `a_2` is true the code takes the cache's monitor and assigns `remoteConfigCache.c = Tasks.forResult(configHandler)`. That depends on a private field and on the cache using `this` as its lock. A locked direct write is tempting to keep, but it bypasses the cache's own logic. The public `put(container, true)` also makes the container the in-memory one, so I will return its task instead. The trade-off is that the container is written to storage again and the returned task completes only after that write. It may also fail where `Tasks.forResult` never did. I need to check that callers chaining on this task can handle a short delay and a possible failure. When `a_2` is false the result stays a completed task holding `c_2`. I will update the KDoc so it no longer claims the result is always already completed.

Other files probably change with this: the navigation helper in the commons package, and the `PaginationState` rename if it is not already in place. The new `Uri` import must be present.

Tests should cover four things. First, with a pending challenge that has a deeplink, `b` returns an intent whose extra under the return key is a URL with the path above and the three parameters, with special characters in the callback round-tripping. Second, a challenge without a deeplink returns null and logs the type. Third, scrolling past half the limit while nothing is running triggers exactly one load, sets `running` and the "custom" loading mode, and a second scroll before reset does nothing. Fourth, `then` with `a_2` true leaves the cache's in-memory container equal to `c_2`.